Notices of kind 6 are currently delivered to registered listeners and recorded in completedMultiUids, when they should be skipped like kinds 3, 5 and 7. Also, the receive thread's connected state may not be seen reliably across threads, which can leave the loop running or stopped incorrectly.

In ReceiveThread.receivedMessage the early-return filter tests kind 3, then kind 5 twice, then kind 7. The duplicated 5 is clearly a slip for 6, since the intent is to skip a fixed set of notice kinds. As a result, kind-6 notices fall through, get their multipart UID added to completedMultiUids and go to listeners. I correct the second comparison to 6 and update the Javadoc to list 3, 5, 6 and 7. Replacing the chain with a set lookup is not worth it for four constants. A test should feed a kind-6 notice and check that listeners see nothing and completedMultiUids does not gain its UID, and that other kinds still pass through.

Separately, isConnected is a plain boolean on a Thread subclass. It is probably set from another thread when disconnecting. Marking it volatile ensures the receive loop sees updates without needing extra locking.